On the About screen, the open-source notices are read from the assets on a background thread. If the user leaves the screen before that read finishes, the app can crash. Once the fragment is detached, the thread calls back into a fragment that no longer has its activity. Leaving About at any moment should be harmless, and the notices should still show when the user stays.

Today, onViewCreated starts a thread that calls getActivity() twice. The first call opens open_source.txt through getAssets(). The second posts the text back with runOnUiThread. getActivity() returns null once the fragment has lost its host. If the user backs out while the file is being read, either call can throw a NullPointerException on the worker thread, and that kills the app. The UI runnable already skips its update when the fragment has lost its activity, but the crash happens before that check, at the getActivity() calls themselves.

I take the activity once, on the main thread in onViewCreated, where it is still attached, and hold it in a final local that the thread uses for both calls. I prefer this to adding a null check inside the thread. A null check would still race with detachment between the check and the use, and it would throw away notices that were already read. Holding the activity reference for the length of a short file read is an acceptable cost. The existing guard inside the UI runnable still decides whether to touch the views.

The test should start About, block the asset read by synchronizing on the activity's AssetManager, and run start, stop and destroy while it waits. Before that, it installs a default uncaught-exception handler and asserts that no throwable reaches it.